The Mercado Pago confirmation screen no longer builds against the shared numeric helpers. The rest of the module is moving to idiomatic Kotlin call styles, such as properties instead of setter and getter calls. The rounding helpers this screen uses to compare the approved amount with the requested amount are now called on the value itself. The screen must compile again and keep exactly the same payment check and error message. Its card data (`tarjetas`) also needs to be reachable from other code in the same module.

The payment result handler decides what to show from `gsResultPago` and the two totals. When the status is "approved" and `rTotalPago` and `rTotalSolicitado` match through `areDoubleEquals` after rounding to two decimals, it shows the OK animation, hides the QR code and the manual approval button, and treats the sale as confirmed. When the status is "approved" or "in_process" but the rounded amounts differ, it writes an error text that quotes both amounts rounded to 2 places. Today both checks call `roundToTwoDecimals(x)` and the message calls `round(x, 2)` as free functions. Those helpers probably now exist only as extensions on Double, so these calls no longer resolve. The other call sites in the module are already being moved to the property and receiver style.

The fix is to switch to `rTotalPago.roundToTwoDecimals()`, `rTotalSolicitado.roundToTwoDecimals()` and `x.round(2)`. I keep `areDoubleEquals` and both conditions exactly as they are. I don't want to re-add top-level wrappers just for this file, because that would bring back the style the rest of the module is dropping. I also need to confirm that the extensions return the same values as the old helpers. If rounding or formatting changes, the approve-or-reject decision and the text shown to the cashier change with it. I am also making `tarjetas` internal instead of private so other code in the module can read it. It is still a `var` assigned in this class.

A test should pin down three cases. First, an "approved" result with totals that differ only beyond two decimals still counts as confirmed. Second, an "approved" or "in_process" result with totals that differ after rounding takes the error branch, and the message shows both amounts rounded to two places. Third, any other status matches neither branch.